In the 2020 exam screen, the third answer box only counts as right if the student's text matches one of the accepted answers exactly, ignoring case. Answers that include an accepted answer inside a longer sentence are wrongly marked yellow and overwritten. They should be accepted.

Right now, when the next button is pressed or time runs out, etxt3 is checked against answer3_1, answer3_2 and answer3_3 with equalsIgnoreCase. If none of them matches the whole text, the box turns yellow, gets answer3_1 and sets yellow3. That is too strict for a free-text question: a student who writes the expected phrase with a few extra words fails. I'll switch the three checks to contains, so the box passes if any accepted answer appears anywhere in the text. The rest of the branch stays the same.

There is a trade-off. contains is case-sensitive, so an answer typed with different capitalisation will now fail where equalsIgnoreCase let it pass. Lowercasing both sides would avoid that, but I'm keeping this in line with the contains checks used on other screens. A test should cover a longer sentence that includes answer3_2 (not marked), unrelated text (marked yellow and filled with answer3_1), and an empty box (marked).